When updating the nickname, the progress dialog can stay on screen forever. This happens if the server returns a 200 response with an empty body, or if there is no session id so no request is sent. The dialog should always close so the user isn't stuck.

The update method in GameUpdateNicknameView probably shows a progress dialog before it checks the session id and sends the POST to the account updateinfo endpoint. In onResponse, a 200 with a null or zero-length result just breaks out of the switch. The dialog is then only dismissed on the path through handlerUpdateNicknameResult, which I take to close it, though that is worth confirming. In the other branch, where sid is null, the method only prints a message, so whatever dialog was shown before stays up.

I'll call dismissDialog() directly in both places: inside the empty-result check before the break, and in the null-sid else branch. I'm not moving dismissal into a single finally-style spot, because other response codes may already dismiss in their own cases and I don't want to dismiss twice. I should check that dismissDialog tolerates being called when no dialog is showing. A test should feed an empty 200 body and a missing sid, and assert the dialog is no longer visible in both cases.